ImageLoaderConfig builds its memory and disk caches from classes with opaque names (cj.f_2, cache.disk.c_2), so nobody can tell which cache strategy the image loader uses. The config should refer to the real Universal Image Loader cache classes by their proper names, so the setup is readable and maintainable.

Right now the image loader configuration builds a memory cache with new f_2(memoryCacheSize) and a disk cache with new c_2(...) over the StorageDirs image cache directory. Those names say nothing about behaviour. From how they are used, with a size for the memory cache and a directory for the disk cache, they are probably Universal Image Loader's LruMemoryCache and UnlimitedDiskCache. I'll switch the imports to those classes in com.nostra13.universalimageloader.cache and change the two constructor calls to match. The arguments stay the same, and so do the rest of the builder calls: c(memoryCacheSize), f(maxDiskCacheSize), h(maxDiskCacheCount).

This is one step of a wider cleanup. Other files are moving from rx.c_2 and similar names to Observable, PublishSubject, and the AndroidAsync callback types. I still need to check that the cj.f_2 and cache.disk.c_2 references are gone everywhere, and that the constructor signatures really take an int and a File. A test should confirm the configuration builds and that the loader gets an LRU memory cache of the expected size.